The Cancel button on a lead queue's "Someone already decided this one. Decide anyway?" dialog should drop the held decision through the view model's own dismissHeld action, not a separate local reset. After a cancel, the lead must be able to take the same choice again and apply it with its go-ahead.

Right now the kind-1 branch of LeadDialogLambdas builds its own Function0 that writes null straight into NortaVoViewModel.heldState. That copies what the view model's dismissHeld is meant to do. It skips anything else dismissHeld may do, and it will drift if that method changes. The file comment says this mirrors DispatchAction's dismissHeld as kind 19. The dispatch I mean to use for dismissHeld is kind 21, so that comment is stale and has to be corrected along with the code.

I'll build the cancel callback as an app.gate.DispatchAction bound to the captured view model, naming "dismissHeld" with signature "dismissHeld()V" and kind 21. That way the button calls the real method. I still need to check that DispatchAction really routes kind 21 to dismissHeld and not to a neighbouring action. Kind 0, the ChoicePrompt branch, stays as it is.

A UI test should accept Sam Oak twice in the lead queue. On the first round, Cancel closes the held dialog and Sam Oak stays listed. On the second round, "Matched with Accept" applies the decision and Sam Oak leaves the list.